The view binding for layout_l610jw, and many other classes across the app, look up view ids through `R.id_2` rather than the standard `R.id` class. The project fails to build, or the bindings cannot find their child views. Every id reference should resolve through the normal `R.id` so that these screens inflate and bind correctly again.

Right now `LayoutL610jwBinding.bind` sets `id` from `R.id_2.looks_view`, `offical_view`, `part_view` and `stranger_view` before each `ViewBindings.findChildViewById` call. It is unclear why the nested class is named `id_2`. The standard generated resource class exposes view ids under `R.id`, so the fix is to point each lookup at `R.id.<name>` and keep the id names themselves. Inventing an alias class would only hide the mismatch. The `missingId` block logic, the `LayoutAvmmn5Binding.bind` calls and the resource-name message on failure can stay as they are.

The same pattern recurs across the project. That includes other bindings such as LayoutQeo2rkBinding and LayoutW1r2imBinding, dialogs, fragments, adapters (Kotlin too), and references qualified with other packages like `com.push.R` and `com.ixvafen.qianshou.R`. All of them need the same rename, so I'll search the project for every `id_2` usage. A build plus inflating one of these layouts is the check: each expected child is found and no NullPointerException comes from a missing view.